In the MOBILE private game chat, tapping your own avatar when no MOBILE account is stored crashes, because the own card is built from a missing account. The tap should quietly do nothing. The test should also cover this MOBILE case alongside the existing game-chat one.

In SocialChatFragment, the MOBILE private-chat branch puts the own player's cid into the card map. It does this by calling getX5MobileAccountInfo().getCid() on the db helper with no check. If no MOBILE account has been stored, that lookup probably returns null, and the tap throws instead of being ignored. I want to mirror what the other game chat already does. I will read the X5GameAccountInfo into a local and return early when it is null, so no card opens. I will not fill in a blank or placeholder cid, because an own card with no account behind it means nothing. The branch for the other player, which uses getToCid(), stays as it is.

The existing test, ownAvatarInASecondGameChatWithNoStoredAccountOpensNothing, has a name that is now too narrow, so I rename it to cover game chats in general. After the first removeMessage call, it should switch chatModel to X5MOBILE_Private with setCozeType and tap the own message again. That pins down that neither path opens anything or throws.